The array on RaceWorld that holds each seat's PlayerCharacter is named `cars`. That is misleading, because its entries are the players, with their money, loans, stocks, items and turns. A car is only how a player is drawn on the board. The field should be named for what it holds, so that code and tests about players read as being about players. Behaviour must not change.

RaceWorld builds one PlayerCharacter per seat into `cars`, sized by GameUtils.saveFlagB. The entries are rebuilt from saveBuffer when a buffer exists and soundMode is 1. Everything about a seat is reached through this array: turn cycling in advanceTurn, the terrain lookup from a player's heading and direction, SlideInAnimation moving a player between road steps, and the HospitalStay and LoanTask controllers. The name describes the sprite, not the object, so "cars[0].money" and "cars[0].holdings" read oddly. I am renaming the field to `players`. Keeping `cars` as an alias next to it would leave two names for one array, and both would drift.

The rename is mechanical, but every reference has to move with it, or the build breaks. That covers RaceWorld itself, SlideInAnimation, and the tests: BankTest, StockMarketTest, ComputerItemTest and SaveLoadTest. In BankTest, the bank trigger is initialised with the first seat, the last seat index is set from the array length, and the keypad check compares against the first seat's money. Any other files that touch `cars` still need a look. I will leave the local "car" wording in image loading and in the build and terrain comments alone, since those really are cars. No new test is needed. The existing bank, stock, item and save/load tests already exercise the array, so passing them after the rename shows behaviour is unchanged.